In the connection detail screen, the method that builds the stop rows holds the left-hand column texts in a local array named `depText2`. No `depText` exists anywhere near it, so the "2" suggests a sibling array that isn't there. Readers waste time hunting for the missing first variant or wondering whether two arrays were meant to be kept apart. Please give that array a plain, accurate name so the row-building code reads clearly, with no change to what the screen shows, how times, platforms or colors come out, or how the rows are put together.

The row-building code keeps three parallel arrays for each stop item. `arrowText` holds two entries, the time and the station name. `depText2` holds six left-column strings. `depColorsLeft`/`depColorsRight` hold the matching colors. `depText2` is filled in a fixed set of slots. Slot 0 gets the arrival time when `startIndex` is not 0. Slot 1 gets the departure time unless `type` is 4. Slot 2 gets the delayed arrival time when `diff >= 0`. Slot 4 gets a realtime platform, or otherwise the scheduled arrival platform, whenever the value is not "---". The array is then handed to `stopItem.setLeftTexts`. Later, for the final target row, it is reassigned to a fresh six-element array and filled again.

The problem is only the name. Within this method there is no plain `depText` for `depText2` to be distinguished from. The "2" signals a relationship that does not exist, and it makes the array look like a secondary copy when it is the only one. I want to rename it `depText`, which matches the `dep` prefix of the color arrays it travels with.

One option is a more descriptive name such as `leftTexts`, since the array ends up in `setLeftTexts`. I prefer `depText` because the neighbouring `depColorsLeft`, `depColorsRight` and `arrowDepText` already use the `dep` convention, so staying with it keeps the block consistent. Another option is to split the target-row reuse into its own variable. That would be a separate structural change with no clear gain, since the reassignment to a new array already isolates the two uses.

I need to check that no other local, field or parameter called `depText` is visible in this method's scope, or the rename would shadow something or fail to compile. `arrowDepText` is distinct and unaffected. Every use has to be renamed together. That covers the declaration, the slot assignments for 0, 1, 2 and 4, both `setLeftTexts` calls, the reassignment in the `endIndex == connection.getSectionCount() - 1` branch, and the slot 0 write after it. Missing one would either break the build or, worse, leave a second variable lingering if another `depText2` existed elsewhere. So I will search the whole method rather than rely on the hunks I remember.

Nothing outside the method should reference a local variable. The rename stays within this file, and no callers or other classes need touching.

Behaviour must be identical, so a test would pin the left texts of the stop items. For a connection with `startIndex` 0, slot 0 should be empty. With `type` 4, slot 1 should be empty. With realtime data, slot 4 should hold the trimmed realtime platform and carry the realtime colors. The target row should carry the arrival time in slot 0. If such coverage already exists, a clean compile plus those tests passing is enough. If not, a quick manual comparison of the detail screen before and after the rename would do for a pure rename.